The web view screen does not build as it stands. The article lookup result is read as if it were an article response, and the long-press link menu labels its "open link" and "open in browser" items with bare numeric ids. The screen should compile and show the proper link labels.

In WebViewFragment the onSuccess callback takes getArticlesOutput and reads .article from it directly. The callback's parameter type probably doesn't expose that property, so it doesn't compile. I'll cast to ArticleResponse, the small class holding an Article. A cast is less clean than changing the request's declared result type, but it keeps this fix within the fragment. The request's other callers still need a look to confirm the result really is an ArticleResponse, otherwise the cast throws. The view?.isAttachedToWindow guard stays as it is.

The context menu passes literal integers like 2131952864 to menu.addItem. Those only work if they happen to match generated resource ids, and that breaks whenever resources shift. I'll use R.string.open_link for the internal open and R.string.open_in_browser for the external one, and check that both strings exist. addItem, openUrlInternally and openUrlExternal come from the new helpers in the webview package. A test should check that a long-pressed link shows those two titles and that each item runs its handler.